The shared trade helpers have been renamed: the entrust query presenter, the market lookup in TradeInfoUitls, the single-choice sheet dialog, the MDBF copy helper and the sticky-header table view. This fragment still calls the old names, so the module no longer builds. It should use the current names and keep working as it does now: the entrust list still loads and pages, the market is still worked out from the stock code, and the account and buy/sell pickers still open and show the same choices.

Right now this fragment calls queryEntrustPresenter.queryData("trade_query_stock") in three places: when it resets, when the query config arrives, and in the paging callback. It fills in a missing market with TradeInfoUitls.getMarket(stockCode), both for an incoming event whose market is 0 and when an entrust row is picked. It prepares mAreaTypeDialog with init() before showing the account and direction sheets. In showResult it calls TradeInfoUitls.copyData and then mStickyHeadView.setData. All of these refer to names that the shared classes no longer provide under those names.

The cause is a rename across the shared trade code, not a change in behaviour. The sibling fragments are being moved to the same names: queryEntrust on the presenter, initView on SingleChoiceIosDialog, onDataReceived on the sticky header view, and getTradeMarket for the two-argument market lookup. I could add the old names back as thin aliases in the shared classes, but that would leave two names for each call and undo the point of the rename. So I update the call sites here to the current API.

The market lookup needs care. The old getMarket name covered both a code-only form and a form that takes a market plus a code. This fragment only ever uses the code-only form, and the comment on the row-click handler says the market comes from the code, not from the entrust record. So the right replacement is the code-only getMarketByCode, not getTradeMarket, even though the sibling fragments use getTradeMarket. Swapping in the two-argument form here would mean inventing a market argument that the code never had. The cast to byte and the market == 0 guard stay as they are. For showResult, copyMdbf and onDataReceived should do the same thing as the old pair: copy the MDBF into entrustData, then hand the same object to the header view.

Both sheet builders, the account picker and the direction picker, need the same initView call. The three query call sites keep their "trade_query_stock" argument, and the reset and paging ones keep their null checks. Beyond this file, I'll grep the module for any remaining callers of the old names, since more fragments probably use the same helpers.

A compile is the first check. After that, a test should confirm three things. A known Shanghai and Shenzhen code should give the same market byte as before, both through the event path and through row selection. showResult should fill entrustData and pass the same data to the header view. Reset, config arrival and paging should each trigger exactly one entrust query with "trade_query_stock", and reset and paging should trigger no query when the presenter is null.